The Robolectric test classes for the reader app each carry their own copies of the same small helpers. There are local builders for fake WebResourceRequest objects, some anonymous classes and some dynamic proxies. There are repeated reflection snippets for posting a message to a JavaScript interface, separate lookups of the "reader" SharedPreferences, and hand-written walks down the view tree to reach the root layout and the bar. The copies already differ in small ways. Shared test helpers should live in one place, so that every test builds requests, reads prefs and finds views the same way.

ScreenTest builds its requests with a private req(url, main, gesture), an anonymous WebResourceRequest whose method is always "GET". It also defines private prefs(), root() and bar() helpers. LocalTest and EnglishTest build requests differently, with a Proxy whose default branch returns false for every unhandled call. Each of them also repeats the reflective postMessage dance on a JavaScript interface. StartTest casts its way to the bar inline and reaches SharedPreferences through the activity returned by start() and a fully qualified RuntimeEnvironment call. These copies drift apart: the Proxy versions answer getRequestHeaders with false instead of a map, and only the anonymous class in ScreenTest is a faithful request.

All of these tests extend AppCase, so I'm moving the helpers there. It will hold root(), bar(), a static prefs() that reads "reader" from RuntimeEnvironment.getApplication(), a static post(view, name, message) that invokes postMessage reflectively and then idles, and a static request(url, method, main, gesture) based on ScreenTest's anonymous class. That class is the better starting point over the Proxy because it implements every method properly. The only change to it is that the method is now a parameter, since LocalTest and EnglishTest need "POST". The other place I could have put these is a separate utility class, but root() and bar() need the activity field that AppCase already owns, so AppCase is the natural home.

In ScreenTest I'm dropping req, prefs, root and bar, along with the imports that only they used: SharedPreferences, Uri, WebResourceRequest and Map. The calls in fail(), go() and the HTTP-error check become request(..., "GET", ...). panel() keeps calling root(), which now comes from the base class. One edge to watch is that prefs() used to go through activity.getSharedPreferences, and now it goes through the application. Both open the same named file, so the behaviour should match. LocalTest, EnglishTest and StartTest switch to the shared helpers in the same way. StartTest no longer reads prefs off the activity returned by start(); it calls start() and then prefs(). The files I haven't opened yet probably have similar copies and still need a look.

No production behaviour changes, so the existing tests are the check. They should all still pass unchanged in meaning: the 503 panel visibility in ScreenTest, the POST asset routing in EnglishTest, and the lastUrl restore in StartTest.